The logging calls in the device provisioning activity are noisy to read. Most messages are wrapped in an explicit `(Object)` cast around the concatenated string, and one error call passes an empty `new Object[0]` argument array. Nothing in this code needs either. The result is hard to scan, looks accidental, and invites copy-paste of the same pattern elsewhere. I want these debug and error calls written in the plain, idiomatic form: just the message string. The log text must stay the same and provisioning behaviour must not change.

The provisioning activity logs at many points: event dispatch in the UI-thread runnable, scan results, unicast address allocation, provision success with element count and key count, the private-device fallback, the node update request sent over the socket, and the add-node success and failure subscriptions. Almost every one of these calls is `Logger.tag("DeviceProvisionActivity").debug((Object) (...))` or `Logger.debug((Object) (...))`. The argument is always a string concatenation or literal, but it is cast to `Object` before it reaches the logger. The one error call in the node-creation path passes `new Object[0]` as a trailing varargs array.

These casts and the empty array add nothing a reader can use. They look like the output of a tool that had to settle overload resolution mechanically, not code a person would write. They also hide the message itself, and someone adding a new log line nearby is likely to copy the odd form. The logger probably has a `debug(Object)` overload next to a `debug(String, Object...)` one, and that is probably why the cast appeared. Before I remove it I need to look at the Logger API and make sure the plain string call still compiles and resolves to the intended method.

That resolution is the main thing to reason about. If a `String` argument selects a format-style `debug(String, Object...)` overload, the message is treated as a pattern. None of these messages contain braces except as part of concatenated values. `provisioningDevices.toString()` and the JSON from `buildNodeUpdateRequest` could contain `{` and `}`. Under a tinylog-style logger, a message with no arguments is probably emitted as-is, but I should confirm how the logger handles placeholders when no arguments are supplied. I should not assume it. If it did substitute, the JSON log line would be the one to break. For the error call, dropping `new Object[0]` lets a one-argument overload such as `error(Object)`, if one exists, win over the varargs one, so it is not equivalent by definition.

I am not taking the alternative of keeping the `Object` overload and only tidying the parentheses. That keeps the cast that is the actual noise. Introducing a local logger helper would be more churn than this needs. Converting to parameterized logging with placeholders would change message construction and is a separate decision. I leave the Chinese message text in the node-update log line unchanged, and every message string stays byte-for-byte the same. Only the cast and the empty array go away.

Nothing else needs to change. The switch over event types, `provisionDevice`, the `address == -1` check, the `versionBase` computation from `firmwareVersion[6] & 0xff`, `deviceAdapter.setPanelStyle`, the fastBind branch and the event bus subscriptions all keep their logic. The only edits are the argument expressions of the log calls. Other files are not involved, though the same pattern may well exist elsewhere in the project and could be cleaned up in the same way later.

There is little behaviour to test. The useful check is that the module compiles and that the log output for a provisioning run matches what it was before. In particular, the "绑定的json ==>" line should still contain the full JSON, braces included, and "Scan device: " should still contain the list contents. A unit test that captures logger output for a message with literal braces would pin down the overload concern if the logger supports a test writer.